When an exception escapes the filter chain, the top-level filter returns a 500 but drops the exception without logging it, so failures can't be diagnosed. The response body is plain text even though the content type says JSON, so clients can't parse it. Both should be fixed.

Right now ExceptionHandlerFilter wraps filterChain.doFilter in a try/catch on Exception and calls generateErrorBaseResponse. That sets the response content type to application/json and writes the bare text "ServletException / IOException encountered". The caught exception is never logged, so the only trace of a failure is the 500 status. The existing comment even admits that the body is plain text under a JSON content type.

I'll log the exception with logger.error, passing the throwable so the stack trace is kept, before the error response is written. I'll also wrap the message in double quotes so the body is a valid JSON string. That is the smallest fix that keeps the wording callers may already match on. Building a full JSON error object would change the response shape more than I need to here.

The test that expects a 500 has to change. It should assert the quoted body, and it should capture the log output and check that the original exception (an IllegalStateException, "boom") shows up there.